The title bar gives callers very little to work with. Only the action text is reachable. Screens cannot get at the back icon, and they cannot put an icon at the end of the bar or an avatar beside the title. Colouring is also all-or-nothing: there is no way to recolour just the back icon, just the icons, or the content around the title while leaving the title text alone. Screens with dark or image backgrounds need the bar to offer these pieces and colour controls. Bars that never use the optional pieces should look exactly as they do now.

Right now the layout holds the back icon, the title and the right-hand text as private final fields. Callers can only reach the text, through getActionView. Styling comes from applyDefaultStyle, which is reached from the constructor's setup. Screens that want a light bar over a dark or image background have no hook to recolour anything. There is also no slot for an end icon or a small avatar next to the title.

I want colour setters that nest, each one widening what it touches. setBackButtonColor tints only the back icon. setIconColor tints every icon on the bar. setContentColor adds the action text. setTintColor adds the title on top of that. Layering them this way keeps each rule in one place, so nothing gets duplicated. I'll also expose the back icon through getBackButton, and add a public init that reapplies the default look.

The avatar and the end icon should not cost anything on bars that never use them, so both are built on first access and start out GONE. The avatar is kept in a nullable field behind a getter. It is 24dp, sits against the start of the title, is centred on the title vertically, and has a 6dp gap. The end icon is a public kotlin.Lazy, 44dp, pinned to the parent's end, top and bottom. Making it a Lazy rather than another null-checked field lets setIconColor ask isInitialized. That way recolouring never creates the icon as a side effect.

There is one edge case. If a caller sets the icon colour before it first touches the end icon, the icon won't carry that tint when it is made later, so callers will probably need to reapply the colour. The title's own constraints stay as they are, so I still need to check where the avatar lands relative to the back icon and whether the two can overlap. Tests should cover three things. setIconColor must leave the end icon uncreated. Repeated calls to getAvatarView must return one instance and add a single child. setTintColor must reach the title while setContentColor does not.